The layout-node setup code across the Compose UI files reads the measure-policy, local-map, key-hash and modifier setter keys from a holder named `jf1`. That name says nothing about what the holder is for. Anyone reading the repeated emit sequences, or the comments that describe them, has to already know that `jf1.h`, `g`, `j` and `f` are the composer's node setter keys. Please give that holder a descriptive name and use it everywhere it is referenced, comments included. The setter order and behaviour of every node must stay exactly the same.

In TunnelStatusLambda every layout node is emitted with the same pattern. It calls e0, then k or o0 depending on composer.S. Next it sets the measure policy through `jf1.h`, the local map through `jf1.g` and the compound key hash through `jf1.j`, followed by ComposerEmitter.resetSlots. Last it sets the modifier through `jf1.f`. Some nested nodes skip the explicit key-hash set and resetSlots and pass the hash to CompositeKeyHashSetter.v together with `jf1.j` instead. The same holder and pattern appear in BottomSheetContent, ScreenContentLambda, ScreenContent and ComposeUtils2. The problem is only readability: `jf1` is an opaque name for what is in practice the set of node setter keys. The comment in TunnelStatusLambda tells readers to keep "the jf1 h, g and j setters, then jf1.f" in order, which means little unless you already know what `jf1` is.

I'm renaming the holder to `ComposerKeys` and updating every reference. I considered renaming the individual fields `h`, `g`, `j` and `f` to names like measurePolicy or modifier, and also adding named local aliases at each call site. ScreenContent already does the aliasing with setMeasurePolicy and setLocalMap. Field renames would touch far more lines and carry more risk. Aliasing would only fix one file at a time. Renaming the class alone gives every call site, and the comments, a recognisable anchor with a single mechanical edit. The field letters and the local variable types (`dh0` for h, g and j, `hg0` for f) stay unchanged.

In TunnelStatusLambda, the outer row assigns `ComposerKeys.h`, `.g`, `.j` and `.f` to locals named key through key4, and the inner row and the column reuse those locals. Those reuses need no edit. The sites that read `j` again directly into key5 and key5_2 before calling CompositeKeyHashSetter.v do need updating. I'll also rewrite the comment so it names ComposerKeys, and keep its instruction that the order stays identical for every node. Nothing about the order changes: measure policy, local map, key hash, resetSlots where it already occurs, then modifier.

Other files depend on this change. The holder's own declaration has to be renamed, and every other file that reads `jf1` has to follow. That includes the ComposeUtils2 call into SharedOutlines.setCompositeKeyHash and the CompositeKeyHashSetter.v calls in ScreenContentLambda and BottomSheetContent. Any stray reference would stop the build. So I'll search the whole project for remaining uses of the old name, including in comments, before I consider the rename finished.

No new behaviour needs testing, because this is a pure rename. The check that matters is that the project compiles with no references left to the old name. After that, a composition test of the tunnel status card, bottom sheet and screen content should produce the same node tree and modifiers as before. That shows the setter order is unchanged and that each key still points at the same underlying field.